Several Robolectric test classes each repeat the same few lines to sign in a test user. They also keep private copies of the code that scrolls a contact list to the bottom. The setup should live once in the shared server test base so each test reads as intent, and so that a future change to sign-in happens in one place.

In SettingsTest's openHome, I build a User, set its user id to 1, and push it into MyApplication through RuntimeEnvironment.getApplication(). DeliverTest, BookTest and HistoryTest repeat the same three lines with other ids. BookTest and HistoryTest also each carry their own list-scrolling helper. Every copy imports MyApplication and User only for this purpose.

I'm adding a protected static signIn(int userId) to ServerTest that does exactly what LoginActivity leaves behind: a User holding that id, set on the application. Tests then call signIn(1), signIn(3) or signIn(7). In this file that means swapping the three lines in openHome for signIn(1) and dropping the imports it no longer needs. The Shadow import is still used by the rest of the file, so it stays. The behaviour under test should not change. The same user is set before MainActivity is built, so the settings assertions should pass as before, with the id the only thing each test chooses.